The homepage adapter registers and switches on its item view types using bare integers 3, 4 and 5, for articles, videos and live entries. Nothing in the adapter says what those numbers mean, and nothing ties them to the values the data bean reports. Other multi-type adapters in the app have the same problem. A reader has to guess which layout goes with which number, and if the bean and the adapter drift apart, rows can silently get the wrong layout. The type keys should read as names shared with the data model.

Today the adapter's constructor maps 3 to the article layout, 4 to the video guess layout and 5 to the VIP live layout. The convert method then switches on helper.getItemViewType() with the same literals. This only works because UserHomepageInfoBean's item type happens to produce those same numbers, and nothing in the code makes that link visible. The bean is the source of those values, so it should own them. I'll have the bean expose named constants for article, video and live, and refer to them in both the addItemType calls and the case labels.

I'm not adding a separate enum or a local constant set in the adapter. Case labels need compile-time int constants, and defining them only in the adapter would just move the magic numbers somewhere else. It would still leave the bean's type logic unlinked. The same treatment applies across the other multi-type adapters. HomepageVideoAdapter uses 0, 1 and 2 for free, paid and VIP video. The financial circle adapters use 1 to 4 or 5 in their constructors and switches, and also in the getInForType() == 4 checks used for video updates. Those checks should compare against the named video constant too. The bean's own getItemType() should probably return these constants as well; that still needs a look.

The constants must keep exactly the current values, so behaviour doesn't change. The rendering branches stay as they are, including the createtime.substring(0, 10) assumption in the video branch. A test should confirm that each constant equals its old literal. It should also check that an item of each type inflates the expected layout.